When OTP sending fails because the server rejects the FCM token, the login screen is supposed to fetch a fresh token and try again. Right now the retry still sends the old stored token, so it tends to fail the same way. If Firebase returns an empty token or the token fetch fails, the loader keeps spinning and the user is stuck. The retry should use the newly fetched token, and the loader should always be dismissed when no retry can happen. Separately, logging a slow response should not crash the screen if the user has already left it.

In the sendOtp response handling, a token-related failure bumps fcmTokenFailReAttemptCount (while it is below 3) and asks FirebaseMessaging for a token. On success, the listener calls sendOtp() first and only then calls SharedPrefManager.saveFcm(refreshedToken). sendOtp reads the stored token, so the retry goes out with the same stale value that was just rejected. The existing comment even says this, but it defeats the point of the retry. The else branch, which has no count check, has the same ordering. The fix is to save the token before calling sendOtp. Setting the Singular token can stay after the call. I'll update the comment so it says the fresh value is what the retry reads.

The loader has two gaps. If the token is null or empty, the success listener does nothing, so the loader shown for the original request never goes away. If getToken itself fails, no failure listener is attached, with the same result. I'll add an else branch that calls hideLoader, and attach addOnFailureListener that calls hideLoader on both getToken chains. The existing catch around the save-and-send block already hides the loader on exceptions, so that stays. The OTP fragment has the same pattern in onFcmTokenReceived and its two getToken calls, so I'm applying the same reordering and failure handling there to keep the flows consistent.

The slow-response log passes requireActivity() to CommonFunc.sendApiErrorOrDelayLog. This callback runs asynchronously, and if the fragment is detached by then, requireActivity throws IllegalStateException. Switching to getActivity() avoids that throw, but sendApiErrorOrDelayLog then may receive null. I still need to check that it tolerates a null activity, or guard the call. A broader isAdded() check around the whole callback is an option, but it would also skip storing the number and the other handling, which is more than I want to change here.

Tests should confirm several things. After a token-rejection response, the value sendOtp reads on retry is the refreshed token, not the old one. An empty token or a failed getToken task leads to hideLoader being called. Retries stop once fcmTokenFailReAttemptCount reaches 3 on the guarded path. And a slow response that arrives after the fragment detaches does not crash, which depends on how sendApiErrorOrDelayLog handles a null activity.